When a remembered, saveable value is recomposed with new arguments, its holder is not updated: the deferred action for that case does nothing and just returns. The holder should always get the latest saver, value and inputs. If the state registry or the key changes, the old registration should be dropped and a new one made. Otherwise saved state is written under a stale key or to a registry that is no longer current.

Today `DeferredAction2`'s switch handles some cases inline, but case 3 has no branch and falls through to returning unit. So the `SavedValueHolder` keeps its original registry, key, saver, value and inputs forever. I'll add a case 3 that casts the captured objects: `obj3` is the holder, `obj2` the `Saver`, `obj` the `SaveableStateRegistry`, `serializable` the key string and `obj5` the inputs array. It compares the registry by reference and the key with `iw3.h`, which is probably a null-safe equality check. I'll reuse `i` as a changed flag. I need to confirm that `i` is zero on entry to this case; otherwise the re-registration would run on every call. Saver, value and inputs are cheap to swap and don't affect where the state is stored, so I just overwrite them.

Re-registration only happens when `holder.entry` is non-null and something relevant changed. Then I unregister the old entry, clear it and call `holder.register()`. A null entry means nothing is registered yet, so I leave the initial registration to whatever does it now. The comment about unhandled cases has to narrow to cases 1 and 2. Tests should check three things: a changed key or registry unregisters the old entry and registers a new one; an unchanged key and registry keeps the same entry; saver, value and inputs are replaced on every call.